Across the app, fragments and helpers call the density and logging utilities by several names. Padding is computed with `DensityUtils.dip2px`, and logging goes through `Logger3.log`, `Logger3.info` and `Logger3.error`. The utility classes are moving to the conventional short names: `dp2px` for the conversion and `d`/`i`/`e` for log levels. Callers in the home-tab base fragment and its subclasses need to use those names so the project builds and reads consistently. Scroll padding, zoom offsets and the logged messages must stay exactly as they are today.

`HomeTabFragment` sets `top_scroll_view` padding in two places. The first applies when `isHomeScroll` and the fence scroll setting are on: it uses 94 dp plus `staBarHeight` when the toolbar header is shown on index 0, and 54 dp plus the status bar otherwise, with 8 dp at the bottom in both cases. The second is `adjustScrollPaddingForZoom`, which applies 94 dp on both branches of `isZoom`. The conversions currently go through `DensityUtils.dip2px`. The page-stay-time message in the visibility handler goes through `Logger3.log`. The utilities are adopting `dp2px` and level-named log methods, so these call sites must follow.

I am doing a pure rename at each call site and not adding a shim that keeps `dip2px` alive. A shim would leave two spellings in the codebase, which is the inconsistency I am trying to remove. The same rename touches `AudioListFragment`, `AskPoliticalParentFragment` and `FlyCardPlayerHelper`, and `Logger3.info`/`error` map to `i`/`e` there. I still need to search the whole project for remaining old names so nothing is missed.

The arguments must not change. That means the 94f, 54f and 8f literals, the `staBarHeight` addition, and the log text with `className` and `pageName` all stay as they are. The duplicated 94 dp branches in `adjustScrollPaddingForZoom` look odd, but changing layout is outside this task, so I leave them alone. `Logger3.log` maps to `d`, because a stay-time trace is debug-level. I should still check that `Logger3.d` takes (tag, message) the way `log` did. A test should pin that `dp2px` returns the same pixel values `dip2px` did for these inputs, for example 94 dp at a known density. It should also check that the padding set on `top_scroll_view` is unchanged for both header states and both zoom states.